The Metro application graph does not resolve the bindings that come from the legacy singleton bridge. The bridge module still offers older types: a SessionId wrapper, a DevelopmentFlags object, LocationController, ImageLoader, RxPayoutStore, a ThirdPartyDeeplinkResolvers holder, and the old domain EventTicketsApi, EventTicketsRepository and PDFRepository. The classes that now take their dependencies from Metro ask for different types, so the graph fails. The bridge should offer exactly the types those consumers request. The API environment must still be read fresh on every request, so that switching environments at runtime keeps working.

Right now several @Provides methods in LegacySingletonToApplicationScopeBridgeModule return a container field under an older type. Several of those were written with fully qualified names in old packages, such as com.galrotro.android.domain.mobileapi2.interfaces.EventTicketsApi and com.galrotro.android.utilities.developmentflags.DevelopmentFlags. The hand-written Provider factories at the bottom of the module repeat the same types. The consumers that now have Metro factories ask for other things. LocationRepositoryImpl wants LegacyLocationController. DevelopmentFlagRepositoryImpl wants a Set<DevelopmentFlag.Assignment>. FenbenorRepositoryImpl wants a UUID for the session id. LiveUpdateNotifier wants SgImageLoader. Metro matches on exact type, so none of these resolve.

Most of the fixes just retype the method and its factory and import the new type: PdfRepository, EventTicketsApi, EventTicketsRepository, LegacyLocationController, RxPayoutMethodStore, SgImageLoader, and Set<ThirdPartyDeeplinkResolver>. In each case the container field is already the right object. I am not adding adapters, because that would hide a mismatch that should not exist. If any container field turns out not to be assignable to its new return type, the compiler will say so, and I will look at that field rather than cast.

The session id needs more care. I am dropping the wrapper type and binding a plain java.util.UUID. A bare UUID binding is too generic, though. Any other UUID in the graph would collide with it, or be silently satisfied by it. So I mark the provider with the @SessionId qualifier from domain.common.qualifier. The ProvideSessionIdMetroFactory becomes Provider<java.util.UUID>. I still need to check that FenbenorRepositoryImpl's sessionId constructor parameter carries the same qualifier, because otherwise the binding won't match. On the container side, the component builds NamedContainer lazily with UUID.randomUUID(). That gives one id per component, which is what a session id should be.

The development flags provider filters the container value with filterIsInstance<DevelopmentFlag.Assignment>() and then toSet(). I don't want to assume that every element the container holds is an Assignment, and the repository only uses flag and isOn from each one. The edge case is that anything other than an Assignment is dropped without notice. That seems acceptable, but it is worth a comment if it surprises reviewers. Duplicate assignments collapse in the set. DevelopmentFlagRepositoryImpl then builds a map with associate, and there the last entry for a flag wins. That behaviour is unchanged.

The ApiEnvironmentProvider is the one case where retyping alone is wrong. The component now exposes apiEnvironmentProvider as a () -> ApiEnvironment, which calls the release module's provider on each invocation. One option the code suggests is to call the function once in the bridge and return a constant. That would freeze the environment at the first graph lookup and break runtime switching. Instead I capture the function and return an anonymous ApiEnvironmentProvider whose get() invokes it each time. A comment will note that the value is read on every get().

The other half of this work lives elsewhere. The component gets the new container members: deepLinkListener, apiEnvironmentProvider, namedContainer, buildVersion, googlePayEnv and nullabilityAssessor. The consumers get MetroFactory classes. The import list here grows a lot, and some of the imports may end up unused; lint will flag those. Tests should pin down the following behaviour. The Metro graph builds with these bindings. The ApiEnvironmentProvider returns a new value after the underlying setting changes. The flags set contains only Assignment instances. Two lookups of the @SessionId UUID in one component return the same value.